The data-binding implementation classes for several item and activity layouts refer to `androidx.databinding.e_2` and `ViewDataBinding.j`. These names do not match the public androidx data-binding API, which names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Because of this, the bindings are hard to read and may not compile against the library. They should use the standard type names so they build and stay maintainable.

Each binding impl declares its static `sIncludes` field with the type `ViewDataBinding.j`. Its public and private constructors take a component typed as `e_2`. Those values then go to `mapBindings` and the superclass constructor. The meaning of these short names is unclear. The library's documented signatures use `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. I'll switch to those names instead of adding aliases or wrapper types. Renaming changes no behaviour: `sIncludes` stays null in most of these classes, and the slot counts passed to `mapBindings` stay the same. The argument order comments stay too.

Some files import the types, like this one and `ViewCountBindingImpl`. Others use fully qualified names. I have to fix the import line as well as every reference in both styles. I also need to sweep all the other binding impls, and probably the generated base binding classes and the mapper, so no `e_2` or `.j` reference is left. A clean build of the module is the real test. An instrumented inflate of a few layouts would confirm that `mapBindings` still fills views at the expected slots.